The "Today" date filter in the notes list treats the day as starting at UTC midnight, not local midnight. Outside UTC it either drops notes edited early this morning or includes notes from late last evening. "Today" should mean since local midnight in the device's time zone, so the filter matches what users expect.

In MainViewModel, the TODAY branch computes startOfDay as now minus now modulo the length of a day. That is the start of the current UTC day, not the user's day. In a zone like GMT+05:00, local midnight comes hours before UTC midnight. Notes updated shortly after local midnight then fall below startOfDay and disappear from the filter. I will take now into a Calendar in the default zone and zero the hour, minute, second and millisecond, which gives local midnight. A fixed offset would break across daylight-saving changes, so I am not using one. The rolling 7-day, 30-day and year windows stay as they are, since they count back from now and are not calendar-based.

The test in NotesListTest should switch the default TimeZone to GMT+05:00 and compute local midnight the same way. It saves one note a minute before midnight and one a minute after, then re-applies the today filter. Only D0 and the after-midnight note should remain. The original zone has to be restored in a finally block so other tests are not affected.